LocalLogicalLink no longer lines up with the Connection2 interface it implements. Connection2 now names its operations getVciInterfaceResource, getActiveParameters, commitParameters, isConnected, suspend, resume, close, open and updateParameter, but this class still exposes the old names. Its @Override methods therefore no longer override anything, and the class cannot be used through the interface. The class should implement Connection2 under its current names so callers can use a local logical link through it. What each operation does for the underlying MCD logical link should stay the same.

LocalLogicalLink extends LocalLogicalLink2 and is a thin wrapper. Every Connection2 method shown except isOnline casts getObject() to McdLogicalLink and hands off to the object manager or to LinkLogic. getVciResource fetches the VCI interface resource. getParameterList returns the protocol parameters. applyComparams applies them, and applyParameter fetches one parameter's values. isOnline reads the link state and, per its comment, counts the communication state as online but not null. suspendQueue and resumeQueue call LinkLogic. closeLinkByName delegates to closeLink, and removeLinkByName delegates to saveLinkParameters.

The interface has been renamed, so every @Override on the old names is now an error and the real interface methods have no implementation. The fix is to rename each method to its Connection2 counterpart and leave each body exactly as it is. I am not adding the new names as delegates next to the old ones. The old names would keep @Override annotations with nothing to override, and leaving them as extra public methods would blur which name is the contract. The object-manager helpers this class calls keep their names: closeLink, saveLinkParameters, fetchParameterValues, applyProtocolParameters and getParameters. Their insides are being updated separately. For example, closeLink now calls setLinkEnabled and removes the cache entry only when that call returns true. That matches the comment in close that the cached parameter set is dropped only on confirmation. One mapping is unclear and needs a look with whoever owns the interface: open still delegates to saveLinkParameters.

Other callers of the old names will break, and I need to search for them across the project. Any other Connection2 implementations probably need the same renames. Javadoc that mentions isOnline or closeLinkByName should be updated too.

A test should pin down the delegation. Each renamed method should reach the same manager or LinkLogic call it reached before, with the same arguments, including userName and findVariant for close and paramName for updateParameter. isConnected should return true for the online and communication states and false for any other state, including null. After close, the cached parameter set should be removed only when the link manager confirms the close.